The toast helper class in the util package is being renamed from ToastUtils to ToastUtil so its name matches the singular naming of the other helpers such as Logger. The base activity still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name while showing toasts exactly as before.

The base activity imports com.lorlator.caller.util.ToastUtils. It calls its static show method in two places. handleBaseBean shows base.getMsg() from a BaseBean, and handleBean shows bean.getMsg() from a Bean. Both pass the application context, and the login redirect on a 401 code follows right after. Because the helper class is getting a new name, every reference to the old name breaks the build. One fix here is to point the import and the two calls at ToastUtil. I could keep a deprecated ToastUtils alias, but that keeps two names alive, so I'd rather update the callers directly.

Nothing about behavior should change. The message, the context and the 401 redirect logic stay as they are. That includes the existing Integer.valueOf parse of bean.getCode(), which still throws on null or non-numeric codes. Other activities and fragments probably use ToastUtils too and need the same update, so I'll search the project for any leftover references. A successful compile is the main check. A simple test could confirm that handleBaseBean still redirects to login only once on a 401.